Two test classes each capture what an LED call prints to System.out with their own copy of the same code. That code swaps the stream, runs the call, and restores the stream in a finally block. The duplication is error-prone, since one copy could forget the restore and leave later tests writing into a dead buffer. The capture should live in one shared place in the common test base, and both tests should use it.

Today the Qbic LED test in PageJobsTest does the capture by hand. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls page.setFrontLedColor(0, 200, 10) inside try/finally, and then checks that the text contains "jnielc: ledseek(162, 0)". DeviceRulesTest.ledCalls has the same block around new jnielc(app).setLed. Both extend PlayerTest, so I'll put a protected static helper there. It takes a Runnable, keeps the same restore-in-finally behaviour, and returns the printed string. The two redundant imports then go from each subclass.

A Runnable returns no value, but setFrontLedColor's boolean still has to be asserted. I'll store it in a one-element boolean array from the lambda and assert it after the capture. A Supplier-shaped helper that returned both the value and the text would handle this one call site, but ledCalls has nothing to return. A plain Runnable fits both call sites. The assertions are unchanged: the ledseek output, the true result, the two LED API POSTs, and the zigbee_reset shell command. ledCalls keeps its filtering regex exactly as it is.